The widget base class no longer matches how the rest of the widget code uses it, so the project does not build. Widgets and style code treat the widget's lock state as a true/false flag and the frame radius as a number, and they expect a background shadow colour, a style value and a highlight drawing step that the base class lacks. The base class should offer these with the types and defaults callers expect, so every widget compiles and draws as before.

Right now the base widget declares `widgetLocked` as a String defaulting to "0" and `frameRadius` as a String defaulting to "0", alongside many other string-typed settings. Callers elsewhere probably use `widgetLocked` as a boolean and `frameRadius` in float arithmetic, and they reference `bgShadow`, `style` and a `drawHighlight(Canvas, int)` hook that the class does not declare. Other code is already being moved to concrete types, such as `WidgetStyle.frameRadius` becoming a Float and `WidgetSettings` returning `ArrayList`, so the base class has to follow.

I am changing the types of the existing fields instead of adding parallel fields with new names, because keeping both a String and a boolean lock flag would split one piece of state across two fields. `widgetLocked` moves into the boolean block next to `locked`, and I add it to the method that already assigns one value to `clickable`, `isBaseLauncherItem`, `locked`, `interactive` and `P`, so it is reset together with them. `frameRadius` moves into the float block next to `dialRadius` and `defaultCornerRadius`, and its default becomes 0, the same value as before. `bgShadow` gets "000000", like `shadow`, and `style` gets "0", like the other style strings. `drawHighlight` follows its siblings `drawTinted`, `drawShapeLayer` and `drawDecoration` and forwards to `drawSizeSlots`, so widgets that don't override it draw exactly as the other hooks do.

Any code that still compares `widgetLocked` to "0" or "1", or parses `frameRadius` from a string, needs a look, because it will no longer compile or will now mean something else. A test should check the defaults (false, 0f, "000000", "0"), check that the bulk setter also sets `widgetLocked`, and check that `drawHighlight` produces the same result as `drawSizeSlots`.